The cart badge and per-item counts go wrong around decreases. After adding one item and then taking it away, a fresh add does not show "1" on the main cart badge. Separately, a decrease whose cart row no longer exists, for example because switching stores drops the cart table, should leave the item's count hidden rather than broken or stale. Shoppers need counts they can trust.

In HomeTest, hot-list rows have btnAdd, btnDell and a tvNum count, and MainActivity's getCartNoteView shows the cart total. The badge probably keeps a leftover total after the last decrease, so the next add counts from the stale value instead of from zero. The cart table can also disappear when the store changes. A decrease then finds no CartGoodInfo row, and the handler probably assumes one exists. I want both paths to end in a clean empty state, with the badge counting from zero and the row's tvNum set to GONE. I do not want to throw, and I do not want to show a stale number.

The same decrease-without-table case shows up on the search, always-buy and shelves screens, where the count should read "0". Their handlers probably need the same guard, so I will check each of them. My tests add and advance, decrease, add again, then assert the badge is "1". For the second test I drop the table with DbUtils, decrease, and assert tvNum is GONE.